When a user submits a purchase order from the PO details screen, nothing on screen shows that the request is in flight, so the user may tap again or think the app has frozen. A blocking busy indicator should appear on submit and stay until the server responds.

In FragmentViewPODetails, onCreateView sets `context` from getActivity() when the activity is non-null, but it never builds a progressDialog there. So the submit handler probably has no dialog to show, or holds a null reference, while the purchase order request runs. The simplest fix is to create the project's own ProgressDialog (taking the context and R.drawable.aasaan) in that same non-null block, and to mark it non-cancelable so a back press cannot hide it partway through. I still need to check that the submit path calls show() and that every response path, success and failure, calls dismiss().

The test opens indent IND-0001 and taps submit through to the PO screen. It then taps the PO submit button and checks that the latest dialog is our ProgressDialog type and is showing. Next it waits until the indent's status reads "Approved", and finally it waits until the dialog is no longer showing. That covers both showing the dialog and removing it once the answer arrives.